Several classes still use IDE-generated placeholder parameter names such as arg0, arg1, arg2 and arg3, along with vague locals like context and anim1. These make the code hard to read. I want descriptive names throughout so each value's meaning is clear, with no change in behaviour.

In ArtistsAdapter, the constructor takes arg1 and arg2 and hands them to the OrmliteCursorAdapter super constructor. newView receives arg0, arg1 and arg2. The names say nothing about what the values are. I'm renaming them to cursor, query, newContext and parent. For newView I pick newContext rather than context because the class already has a field called this.context. A parameter named context would shadow that field and quietly change what an unqualified context means if someone later writes it inside the method. The rename alone touches no logic: newView still inflates from the inflater field with a null parent, and the existing comment already explains that choice.

The other adapters, ArtworksAdapter and ArtworkFeedbacksAdapter, need the same renames so the names stay consistent across them. I also plan to tidy the listeners and fragments that use arg names or a misleading context variable. In SplashScreenFragment that includes renaming StartAnimations to startAnimations, which is private, so its only caller is in that file. Parameter names are not part of Java method signatures, so overrides and callers keep working. No new test is needed; a compile plus the existing list and splash behaviour is the check.